The HTTP client setup code reaches into OkHttp internals instead of going through its public API. It writes builder fields directly, calls timeout setters with unclear names, constructs the client from the builder by hand, pokes a dispatcher field to raise the request limit, and cancels calls by walking the dispatcher's private queues. This ties the code to one particular internal layout and breaks against a standard okhttp3 library. The setup and cancellation should behave as they do now: same interceptor order, timeouts, event listener, a limit of 20 requests, and cancelAll stopping everything. They should rely only on OkHttp's public API.

Today the constructor adds the timeout and log interceptors by touching the builder's interceptors list. It sets three timeouts through methods whose names are unclear, assigns eventListenerFactory as a field, and builds the client with new OkHttpClient(builder). It then locks the dispatcher, writes an unclearly named field to 20, and calls promoteAndExecute. cancelAll locks the dispatcher too. It walks two collections of RealCall.AsyncCall and calls getCall().cancel() on each, then walks runningSyncCalls. None of this is public API, so it only compiles against that exact internal shape.

The fix is to use the documented surface. addInterceptor keeps insertion order, so the comment about the timeout interceptor running before the log interceptor still holds. For the three timeouts I can read the intent from the surrounding code and use connectTimeout, readTimeout and writeTimeout with timeoutSeconds. eventListenerFactory has a setter, and build() replaces the constructor. For the limit, dispatcher().setMaxRequests(20) handles its own locking and should promote queued calls itself. So the manual synchronized block and the promoteAndExecute call are no longer needed.

In cancelAll I switch to queuedCalls() and runningCalls(). Both return snapshot lists of public okhttp3.Call. runningCalls covers running synchronous and asynchronous calls alike, so two loops replace the three. Because they are snapshots, cancelling inside the loop does not disturb the iteration. I keep the synchronized (dispatcher) block. The dispatcher's own methods probably lock on the same monitor, and that lock is re-entrant, so holding it is harmless.

Other places that build OkHttp clients, such as the Glide configuration and the new REST client, are moving to the public API in the same effort. Anything else still touching dispatcher or builder internals needs a look. A test should check several things on the built client: the interceptor order (timeout first, then log), that all three timeouts equal timeoutSeconds, the event listener factory, and a dispatcher maxRequests of 20. It should also enqueue calls against a slow server, call cancelAll, and check that both queued and running calls report isCanceled.